Name analysis in the editor works on the query as parsed, so its references, errors and warnings do not match what the Show normalized (full) builder produces. The analysis should run on the normalized query. Where normalization has already decided which declaration a variable reference means, the use site should point to exactly that declaration. Today it does not: the lookup goes by name through the lexical scopes, and generated or repeated names can reach the wrong definition or several. References that normalization left unresolved should still resolve by name as before. The columns a derived table selects should count as names of the enclosing query.

Today nabl_use_site_0_3 builds a URI in the Var namespace from the reference's name and the scope path in uri. It hands that URI to nabl_lookup_lexical_0_1, which walks the lexical scopes by name alone. The task it gets back becomes the Use(task) annotation, and it also feeds the "no definition" error and the "several definitions" warning, both in partition ctx. That is correct for a parsed query. Once analyze_partition_0_1 normalizes the file first (a fresh counter, then normalize_before, add_names, add_types and normalize_after), the references it sees are different. Some are VarRef(name, origin), where normalization has already bound the name and recorded the declaration's origin offset. Others are still plain VarRef(name).

Name-only lookup is not enough for the two-argument form. The normalized query can hold the same name in several scopes, and the innermost match by name is not always the declaration normalization chose. That gives wrong navigation and possibly false warnings. The origin normalization carries matches the OriginOffset property that definition sites record, so I can filter definitions by it rather than re-derive the binding.

So I branch on the constructor. Main._consVarRef_2 goes to a helper, declaration. Everything else keeps nabl_lookup_lexical_0_1 unchanged. In the helper I take every scope from nabl_uri_all_lexical_scopes_0_0, innermost first. For each scope I build a ResolveDefs task for the name's namespace and identifier with nabl_create_resolvedefs_0_4. I wrap it in a PropConstraint on OriginOffset equal to origin with nabl_create_propconstraint_0_4, and combine them all with task_create_choice_0_1. That mirrors what lexical lookup does, so the resulting task works with the existing error and warning tasks and the Use annotation, and offset computation is untouched. I could instead resolve by name and filter the result afterwards. But a name resolution that stops at the innermost scope that has the name might never reach the declaration with the right origin, so the filter has to sit inside each scope's step.

Edge cases: if the scope list is null, or a task cannot be created for any scope, the helper returns null. The main loop then breaks out and the strategy fails, as it would if lexical lookup failed. An origin that matches no definition leaves every alternative of the Choice empty, so the existing "no definition" error reports it. That is the right signal that normalization and collection disagree. The change only holds together if definitions really carry OriginOffset; that needs a look in the definition site code. Collection also has to change: in nabl_collect_0_3, a derived table's subquery must not open its own Anon scope, so the columns it selects live in the query it sits in. Without that, an origin filter would find the right definition in a scope that the reference cannot see.

A test should analyse a query where a name is declared in nested scopes. The normalized VarRef with an origin should resolve to the declaration with that offset, not merely the innermost one with that name. A reference normalization left unresolved should still resolve lexically and raise the missing-definition error when nothing matches. A derived table's column should be visible from the outer query. An input that is already a NormalizedQuery should be analysed as it is, without normalizing it again.